The WMTS data source cannot fetch map tiles. When no static map URL is configured and a tile is passed, it returns no request at all, so any caller that wants WMTS imagery gets nothing back. It should produce a proper WMTS GetTile request for the given tile, so that WMTS servers work the way the other data sources do.

Right now getDataRequestURL in WMTS returns a WebRequest for staticMapUrl if one is set. It throws IllegalArgumentException when the tile is null, and otherwise returns null. The last case is the gap: the method is a stub. DataSource already holds everything a KVP GetTile needs, namely serverUrl, version, typesToRequest and SRS. WebRequest keeps its parameters in insertion order and URL-encodes them, so I can build the request with put calls instead of concatenating strings.

I plan to request only the first entry of the comma-separated typesToRequest, since a GetTile takes one layer. Style stays "default" and Format stays "image/png". I map SRS to TileMatrixSet and the zoom to TileMatrix, and OSMTile's Y and X to TileRow and TileCol. That fits because OSMTile numbers tiles from the top left, as WMTS does. This assumes the server names its matrix set after the SRS and its matrices by zoom number, so I'll note that in the Javadoc. If typesToRequest is empty, split gives an empty layer name. A test should check the parameter values and order for a known tile, and that staticMapUrl still wins.